The sign-up mobile verification code calls the fragment through short, unclear accessors such as l(), m() and o(), and extends an unclearly named base class. It should use the standard AndroidX Fragment API names so the screen reads clearly and is easier to maintain.

In DuplicateCheckCallback, when the duplicate check passes, the code reaches the hosting SignUpActivity through fragment.l() to read signUpToken before calling sendOtp. The same pattern appears across MobileVerificationFragment and its listeners. There, l() fetches the activity, o() supplies the layout inflater, m() provides the fragment manager for dialogs, and i0() shows them. The fragment extends o_2. I plan to switch the base class to androidx Fragment and use getActivity(), getLayoutInflater(), getChildFragmentManager() and show() everywhere at the same time. Leaving some call sites on the old names after the base class changes would probably stop them from compiling.

Behaviour should stay the same. The null checks in VerifyClickListener and MobileVerificationClickListener now test getActivity(). The cast to SignUpActivity is unchanged, so the code still assumes that host. I should also update the comments that still mention l(). One difference worth checking is that dialogs go to the child fragment manager, and I can't be sure m() was the child manager and not the parent one. A test should confirm that a successful duplicate check calls sendOtp with the country-code-prefixed number and the activity's token.